The in-app messages feature is going away, but the main menu test still opens Messages from the options menu and expects MessageListActivity to start. The test should cover only what the menu still offers, such as Change password, so it keeps matching the app.

Right now the MainMenuTest case signs bob in with two groups and switches to Deliveries. It then clicks menu_messages and asserts that the next started activity is MessageListActivity. After that it clicks menu_change_password and checks that a dialog is showing. Messaging is being dropped across the app, and the request tests are losing their message cases too. Once that happens, R.id.menu_messages and MessageListActivity probably stop existing, and this test will no longer compile.

I'll delete the Messages click and its assertion, and rename the test so its name no longer mentions messages. The Deliveries switch and the change-password dialog check stay as they are. Keeping the test and trimming it is better than deleting it, because it still pins down group switching and the remaining menu item. I should check that the menu XML and the activity's menu handling drop the messages entry too, and look for any leftover imports that are now unused.